Tidy up VideoMainFragment so it reads consistently. One branch of the page-change handler reaches the host activity through a needlessly qualified reference while its sibling branch does not. The page-setting method names its argument "id" though it is a page index. This is cleanup only; behaviour should stay identical.

In the page-change callback, when position is 0 the code checks AppPreferences.getSearchCount(activity) against 2. It then shows or hides the HomeActivity search view. The visible branch writes VideoMainFragment.this.activity, while the else branch and the preference call just use activity. Both refer to the same fragment field, probably because nothing in the anonymous listener shadows the name, though I'll confirm no local or listener member called activity exists. I'll use the plain form so both branches match. The cast to HomeActivity stays as is, since the comment notes the host must be one.

setCurrentPage(int id) passes its argument straight to binding.vpVideoHome.setCurrentItem with smooth scrolling. The value is a pager position, not a view or resource id, so "page" describes it better. Renaming a parameter doesn't affect callers. No new test is needed. The existing behaviour, where position 0 toggles search visibility and setCurrentPage scrolls with animation, should simply keep passing.